The text-size helpers in UiUtils2 should read the number out of a packed TextUnit through the shared TextUnits accessor that the rest of the app now uses. Call sites currently disagree on how they get that value, so this file needs to line up with them. Conversions must give the same results as before.

UiUtils2 converts a packed TextUnit into pixels, or into a RelativeSizeSpan. It checks the unit type with TextUnitTypes.isEqual against 8589934592L, which is em. For em it multiplies TextUnits.getValue(size) by base. In the sp branch it divides getValue(size) by getValue(baseSp). The TextUnits class in use elsewhere now exposes value(long), which reads the float from the low 32 bits. Other call sites already call TextUnits.value, so getValue is probably no longer provided, and these three methods would stop compiling.

The fix is to swap getValue for value at each use. This is only a rename, so the behaviour stays the same. The NaN fallback for other unit types stays, and so does the span flag 33. I don't want to pull out the low bits by hand here, because that would duplicate the helper.

A test should pin down two things. An em size such as 1.5em with a base of 10 should give 15. The sp ratio path should still give the same factor as before.